HomeFragment still uses the old scheduler helper, RxSchedulers.ioMain(), on every network call it makes: weather, case classes, rolling messages, order statistics and banners. It also imports MapPointActivity from the old mapsearch package. Nearby screens are moving to the current conventions: RxSchedulers.applySchedulers(), ServiceFactory.getService(), and MapPointActivity in com.fenvenor.haoche.ui. This fragment should follow the same conventions so the project builds against one set of helpers and package paths. The home screen should load the same data in the same way as it does now.

Each loader in HomeFragment gets its observable from ServiceFactory.getService(), composes it with RxSchedulers.ioMain(), and subscribes a ResultObserver or ResultAction. That covers loadWeather with a cityName, the case classes call with pageNumber set to 1, loadMessages asking for 10 messages on page 1, loadOrderStatis with a null argument, and loadBanners with 1. The import for MapPointActivity still points at com.fenvenor.haoche.ui.mapsearch. Across the related screens, ioMain is being replaced by applySchedulers and the map activity sits directly under the ui package. That suggests this fragment would stop compiling once the old names go away. So the need is consistency and a working build, not a change in behaviour.

The smallest fix is a like-for-like swap. I replace each ioMain() with applySchedulers() and point the import at com.fenvenor.haoche.ui.MapPointActivity. I keep the service calls, arguments and observer callbacks exactly as they are. I could add a local wrapper or leave a deprecated alias in RxSchedulers, but that keeps two names for one idea. The other screens call applySchedulers directly, so I do the same.

Some details still need checking. I assume applySchedulers does the same thing as ioMain (work on the IO thread, results on the main thread), but that is an inference; I need to confirm it in RxSchedulers. If it differed, UI updates inside onSuccess could run off the main thread. Elsewhere the helper is called with an explicit type argument, so I should check that type inference still works for each Kotlin call site here. If HomeFragment launches MapPointActivity anywhere, that call may need the same start-to-launch rename that ShopEditActivity uses. I also need to check the services themselves: getWeatherIndex, getCaseClasses, getMessageSends, getStoreOrderStatistics and getBannerList should keep the same signatures on the service ServiceFactory returns.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm that each of the five loads still delivers results to its observer on the main thread. Failures should still reach showError or onFail2 as they do now.